The bitmap font has a field called spacingY, and the word-wrapping code in the prayer canvas uses a local variable of the same name. It is not a vertical spacing at all. It is the horizontal width added for a space between words. The name misleads anyone who reads or tunes the wrapping logic. Rename it throughout so the name says what it does, with no change to layout.

In BitmapFont, spacingY, together with its per-slot copy slotSpacingY, is added in measureGlyphs whenever a character has no glyph. That is, it is the width of a space. It has nothing to do with the distance between lines. The setSpacing parameters are also called horizontal and vertical, which adds to the confusion. The wrapping routine in PrayerCanvas copies fontRenderer.spacingY into a local of the same name. It adds that value between space-separated words and adds spacingX between parts joined at '_'. The comment there describes spaced words as "set apart by spacingY", and that reads like a vertical gap, which it is not. I'm choosing spaceWidth because it says what the value is. Adding a separate vertical field would leave the misleading one in place.

The rename has to be done in lockstep. The public field spacingY, the slot array, the resize and copy loops, the measureGlyphs parameter and its doc example, and the setSpacing parameter names all change in the font. On the canvas side, the local variable, its initialiser, the comment, and both places that add the space width change. Any other reader of fontRenderer.spacingY would then fail to compile, so it probably still needs a search across the project. The behaviour must not change. The default stays 8, and the doc example "ab c" with widths 5, 6, 4 should still measure 24. A test should check that value and a wrap that breaks at both a space and an '_'.